The map search tests never exercise the nearby search. When location permission is granted, the title's 附近搜索 entry on the map tab is supposed to open the nearby search screen. Typing a word there and tapping search should hit the maps/nearby endpoint with that word and a 5000 m radius, and the results should show up in the list. None of this is covered, so a regression in the request body, the radius or the result binding would go unnoticed. I want a test that pins this path down end to end.

The existing test class starts the app with a stubbed config via start("{}") and drives activities through the StandIn helpers: answer to stub endpoints, idle and idleUntil to let work settle, next to grab the launched activity, and sent to read the last request to a path. It already checks text search and paging on the map tab, through map.mapFragment.dataList and the searches() count. Nothing yet touches the location-gated nearby flow. That flow only opens once location permission is held, so the test has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before building MapTabActivity. Otherwise the click on ll_right_map probably goes to a permission request instead of launching anything.

I'll write the test as one straight path. I stub maps/nearby with a single place, build MapTabActivity with setup(), idle, click ll_right_map, and cast StandIn.next(tab) to NearbySearchActivity. Then I set "cafe" in et_search_input and click view_search. The request may go out asynchronously, so I wait until the sent body contains the word rather than checking right away. After that I parse the body with JsonParser and assert radius equals 5000. Matching the raw body string for the word keeps the test independent of the exact field name used for the keyword. The radius, though, is the number I actually care about, so it gets a typed assertion.

Last, I wait until nearby.listItems contains an entry whose getObject() is non-null. That proves the stubbed result was bound into the list and not just requested. The list probably starts with placeholder or header items, which is why I check with anyMatch rather than a size check. The test needs imports for Manifest and NearbySearchActivity. No production code changes.